Our Robolectric play tests repeat the same helper code in several places. The cloud-game play test and the hall-detail play test each carry an identical private helper. It waits for the next started activity while the main looper's clock keeps running, which the countdown needs. Two native-VR and link tests each repeat the same long setup that fakes an installed app with a launcher activity. The copies can drift apart and make the tests harder to read. I want each of these steps written once in the shared play test rig and used by every test that needs it, with no change in what the tests check.

In this test class, a private static `nextScreen` helper polls `PlayRig.runUntil` until the application's shadow reports a next started activity whose component class name matches the requested screen. It then builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Unlike `AppRig.next`, it keeps the clock moving, which the play screen's countdown depends on. The hall-detail play test has a byte-for-byte twin of it. The two copies differ only in how their doc comments end. That duplication is the problem. Any fix to how a screen is detected or built would have to be made twice.

I could put it in `AppRig` next to `next`, since the comment defines it relative to that. But it is built on `PlayRig.runUntil`, and both callers are play tests that already lean on `PlayRig`. So I am moving it into `PlayRig` as a package-private static `nextScreen` and calling `runUntil` directly there. I am writing out the Robolectric types in full inside it, so `PlayRig` needs no new imports apart from `Activity`, which probably needs a check in its import list. While I am in `PlayRig`, I am also adding an `installed(packageName)` helper. It registers a `PackageInfo` with the shadow package manager and adds a launcher `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package. That lets the native-VR test and the link test drop their long copies. Those tests then compare against the package name string literal instead of `game.packageName`.

In this file, the three call sites become `PlayRig.nextScreen(...)`: the first-frame path, the time-over path and the out-of-time buy path. The private method goes away, and so does the `android.app.Activity` import, which only it used. The `shadowOf` static import stays because other code in the file still uses it. `RuntimeEnvironment` is still referenced in the file, so its import stays. The hall-detail test loses its copy along with its `Activity` and `RuntimeEnvironment` imports.

Behaviour has to stay identical. The moved helper must still match on the component's full class name, still guard against a null component, and still idle the main looper after setup. No new test is needed. The existing tests are the check: the countdown reaching its first frame, the finish screen showing "再玩一次" or "订购", and the installed packages opening by name should all pass exactly as before.